The location deeplink macro no longer compiles. The location provider now returns an RxJava 2 stream, but the macro still builds its RxJava 1 Single chain with the timeout and Optional mapping. Location-based deeplinks need to resolve again, keep their timeout, and release the provider's subscription when no longer needed.

Right now getLocation() in BaseLocationMacro checks locationPermissionChecker.hasPermission() and then chains locationProvider.getLocation() straight into the RxJava 1 operators: timeout for 2 seconds with a fallback of Observable.just(null), then a map into Optional. The provider now hands back an io.reactivex.Observable, so that chain no longer type-checks. I could switch the whole macro to RxJava 2, but the method returns an rx Single and the DeeplinkMacro callers probably still expect RxJava 1. That change is too big for this fix.

Instead I wrap the stream in an RxJava 1 Observable created with unsafeCreate. It forwards onNext, onError and onCompleted to the subscriber, and it adds Subscriptions.create(disposable::dispose) so that unsubscribing disposes the RxJava 2 subscription. The main edge case is the timeout firing. At that point the upstream gets unsubscribed, and the provider must actually be disposed. Tests should pin down three things: emissions are forwarded, errors are forwarded, and a timeout disposes the provider subscription while yielding the empty-location fallback.